PopupSearchEngineFragment still overrides the support Fragment lifecycle through single-letter method names: a(...) for view creation, animation and attach/detach, and e() for view teardown. It reaches the host activity through a field called C, typed ContentActivity, and posts events through EventDispatcher. The rest of the fragments are moving to the standard names. Other code has moved to EventBus and to FragmentActivity as the host. This fragment should follow the same conventions with the same behaviour. It should compile against them, and a reader should be able to see at a glance which lifecycle hook does what.

Right now the fragment inflates its layout and sets a fresh SearchEngineAdapter on the PopupSearchEngineGridView in a(LayoutInflater, ViewGroup, Bundle). It builds enter/exit animations in a(int, boolean, int), with the exit animation skipped when leaving while hidden. In a(Activity) it posts PopupSearchAttachedEvent and registers a PopupVisibilitySubscriber. a() posts PopupSearchDetachedEvent and unregisters and nulls that subscriber, and e() clears the grid's adapter. Those opaque names are the framework hooks onCreateView, onCreateAnimation, onAttach, onDetach and onDestroyView. Each super call has to be renamed along with its override, or the chain breaks.

I'm renaming each override and its super call to match, changing EventDispatcher to EventBus, and replacing this.C with getActivity(). getActivity() returns a FragmentActivity, so the local that held the host becomes FragmentActivity and I need that import. The local is never actually used: the adapter is built without it. I could drop it, but I'm keeping it so the body stays the same and this stays a pure rename. Casting back to ContentActivity would tie the fragment to one host for no reason. The bodies themselves stay the same, including the hidden-exit check in onCreateAnimation and the order of super call, post and register/unregister.

Sibling fragments (SyncPromptFragment, FavoriteFolderFragment) get the same treatment. I still need to check that PopupVisibilitySubscriber and anything else calling into this class use the new names. A test should attach and detach the fragment and confirm that the attached and detached events each fire once. It should also confirm that the subscriber is registered after attach and gone after detach, and that the grid's adapter is null after the view is destroyed.